The retry loop in RequestTask keeps its "try again" decision in a boolean named z, and the callback class uses a field called tag for a RequestTask. Both names hide their meaning. The request/retry path should read clearly to the next maintainer, with no change in behaviour.

In RequestTask's call path, a do/while loop runs the request. A local flag starts false and is set after each attempt, but only when responseHolder's state is not done. It is set from the config's RetryStrategy.shouldRetry, or to false when there is no strategy. The loop then increments attempt, aborts any leftover request, and repeats while the flag holds. The flag is named z, which says nothing. I'm renaming it to retry. That is a pure rename: the initial false, the condition that guards the assignment, and the loop test all stay exactly as they are.

In RequestTaskCallback I'm renaming the field tag to requestTask, and its locals from name to tag, since they hold config.getTag(). Every use in that class has to move along with the rename. No test needs new assertions; the existing retry and callback behaviour should pass unchanged.